When the camera reports an error during face capture, the capture callback still tells FaceCameraActivity that a picture is ready and passes null. The face screen should hear about a picture only when a real bitmap exists, never a fake null result from a camera error.

PictureCaptureCallback decodes a JPEG result, or a DNG result on Android N and above, turned upright by the result's rotation, and passes the bitmap to FaceCameraActivity.onPictureReady, which saves and crops it. It also overrides onCameraError to call onPictureReady(null). That overloads one entry point with two meanings, so a method built to save and crop a bitmap now also has to handle "the camera failed". I drop the override rather than add null checks in the activity. Errors then go to CameraListener's own onCameraError, and onPictureReady is only ever called from the bitmap callback. The CameraException import goes, and the header comment should no longer say a camera error hands over null. IdCardCaptureCallback gets the same change for onPictureSaved.

The risk is in the activities. If either screen waits for that null call to reset a busy state or re-enable the shutter, it would now stay stuck after an error, so FaceCameraActivity and IdCardCameraActivity still need a look at how they react to camera failures. A test should check that a camera error never calls onPictureReady. It should also check that JPEG and DNG results still arrive as bitmaps, and that other formats still throw UnsupportedOperationException.